The type code and the lazy-value providers across the app implement or accept our own `NoArgFunction` interface rather than Kotlin's standard no-argument function type. Kotlin lambdas and library code that expect that standard type cannot be passed in without adaptation. They should use the standard type directly so they interoperate without wrappers.

Today `AbstractKotlinType`'s constructor takes a `NoArgFunction refinerFactory`. If the factory is already a `LazySoftValue`, the constructor reuses it. Any other non-null factory gets wrapped in a new soft lazy value, and null leaves `delegate` null. Subclasses pass the same parameter type: `SimpleType`, `FlexibleType`, and the copies made in `withNullability`, `withNullabilityFlag` and `TypeApproximator` cast `null` to `NoArgFunction`. Providers such as `LazyInitAction`, `CallbackRunner`, `ServiceSupplier` and `DescriptorProvider` implement `NoArgFunction`. Because that is a separate interface, standard Kotlin callers have to adapt to it. I am retyping all of these to `kotlin.jvm.functions.Function0`. I am not keeping an adapter, because `NoArgFunction` adds nothing beyond `invoke()`.

The null casts have to change along with the type, or overload resolution and the build break. The `instanceof LazySoftValue` check only works if `LazySoftValue` itself implements `Function0`; I still need to check that, since otherwise every factory would be wrapped again. In Kotlin, the raw supertypes become `Function0<Any?>`. Tests should confirm that an existing `LazySoftValue` is reused, that a plain `Function0` gets wrapped, and that null still leaves `delegate` null.